The home position list has no test showing that marking a position "not interesting" actually works. Someone could break the feedback flow, either the request to the server or the removal of the card from the feed, and nothing would fail. We want coverage confirming that the right position id is reported to the server and that the position then leaves the list.

The existing test in HomePositionListActivityTest already starts a MomentServer with canned replies for the follow tags and the position feed, and checks that the first card shows "综合管理岗". I can reuse that setup. I'll add a reply for "/position/uninterest/add" returning true, wait until the adapter holds one item, and lay out the RecyclerView with measure and layout so findViewHolderForAdapterPosition(0) returns a holder. Then I click the card's feedback view and click the content of the latest popup window. That probably works because the popup's content is the single "not interesting" action, but I still need to check the popup layout to confirm it.

Loading and removal are asynchronous, so I use the same polling loop both times: sleep briefly and idle the main looper until the count changes, with a capped number of tries. The test has to pin down two things. The uninterest request must carry positionId=5, which I read through server.request. The adapter's data count must drop to zero. Together these show both the server call and the local removal, and not only one of them.